When the payment status screen is opened for one sub-account, with memberSubID (and optionally startDate and endDate) passed in the intent, the filter is thrown away. The list shows every payment instead of only that sub-account's, and the search chip doesn't keep showing the sub-account. The screen should open already filtered to what the caller asked for.

Right now onCreate copies memberSubID, startDate and endDate from the intent and calls makeSearchDataStr, so the chip briefly reflects them. Further down, after the listeners are set up, it calls searchDataInit, which resets the filters. Then it adds PayMethod.NONE to payMethods and calls onCreateView, so the tabs are built and queried with cleared filters. The comment above the intent reads even says the values are "cleared by searchDataInit before the tabs are built". The order is the bug. I could re-read the extras after searchDataInit, but that duplicates the assignments. Instead I'll call searchDataInit first, before reading the intent, so the defaults are set and the intent values overwrite them. payMethods.add(PayMethod.NONE) and onCreateView stay where they are.

The guard in makeSearchDataStr still needs payMethods.size() > 0. I'll reword its comment to say only that it covers an empty list, rather than tying it to call order. I should also check that searchDataInit doesn't depend on views or anything set up later in onCreate. A test should launch the screen with a memberSubID extra when payments exist for both that sub-account and the main account. It should assert that only the sub-account's payment is listed and that the result chip shows the memberSubID.